The text field's key handler cannot tell a single-line field from a multi-line one, so Enter and Tab cannot be routed properly. It also has no undo or redo. Enter on a single-line field should trigger its IME action, and undo/redo keys should restore earlier values.

Right now EditorActions only holds what its constructor receives: the editable flag, current FieldValue, offset mapping, layout holder, command processor, value listener and selection controller. None of these records whether the field is single-line or which IME action and editor to use. There is also no undo history. I am adding public mutable state for these. The single-line flag defaults to false, because the handler's callers do not set it, and a multi-line field is the safe reading: Enter and Tab are inserted. The names attached and lineIndex are unclear, so the doc comment must spell out that they mean "single line" and "IME action". Otherwise whoever wires them up will misread them.

Each instance gets its own final TextHistory, so undo state lives alongside the handler. TextHistory probably wants a Kotlin Function1 to receive the restored value. I am adding a listener that casts the value to FieldValue, forwards it to valueListener, and returns Unit. I prefer this over changing TextHistory's signature. The editor field stays null unless someone sets it, so the single-line Enter path must guard against null. The key handling code that reads these fields still needs checking to confirm it does.

Tests should pin down three things. With the defaults, Enter and Tab are inserted as text. After an edit, undo calls valueListener with the earlier value. Redo then restores the later value.